The layout code still types modifiers with the project's own `MergeableVisitor` interface in places where Compose hands over, and expects, its real `Modifier`. Because of this, combining modifiers in the indexed callback's case 5 casts to the wrong type. That cast probably fails at runtime. Modifier handling should use Compose's modifier type throughout.

In `IndexedLambda`, case 5 takes the incoming argument and the captured `second` value. It casts both to `MergeableVisitor`, calls `combineWith` on them and passes the result to `LayoutNodes.applyModifier`. Callers such as `BeautyFilter.applyStyle`, `RenderScreenBackground` and `PhotoRow` are now moving their parameters and locals to `androidx.compose.ui.Modifier`. So the objects reaching this lambda are probably Compose modifiers, and a cast to `MergeableVisitor` would throw `ClassCastException`. I'll import `Modifier` and cast both operands to it, keeping `applyModifier` and the `Unit.INSTANCE` return unchanged.

I could add an adapter that wraps modifiers as `MergeableVisitor`. That would keep two parallel types alive, though, and the sibling files are already converging on `Modifier`. I still need to check that `applyModifier` accepts a `Modifier`. I also need to check that `BeautyFilter`'s return types, which are still `MergeableVisitor`, line up. A test should invoke index 5 with two real `Modifier` instances and assert that the node receives the combined modifier without a cast failure.